The editor code is full of explicit (Element) casts, plus one unchecked (List<Element>) cast, on values that come from template lookups and table models. Examples are the layout section lists in the layout dialog, getElementChildren(...).get(0), and getTableItems().get(row). These lists already appear to hand back elements, so the casts are noise. They hide whether the lists are properly typed and raise unchecked warnings. The wanted outcome is that these call sites read elements straight from typed collections, with no casts and no change in behaviour.

Today the layout dialog builds each LayoutPanel from m_listNavLayoutSections.get(i) and m_listPageLayoutSections.get(i) with an (Element) cast in front. The nav pane gets two tabs and the page pane gets six. The same pattern shows up across the editors. The GraphicOptions lookups in DRDoc, SSDoc, PRDoc and OutputPages cast. The table-edit paths in Navigation, TablePanel and LinkSet cast. The Tag lookup and the get-or-create chains for Attributes, CustomMarkup, StyleInfo, Character, Color, Font and Size cast. FormatTabs casts the result of getChildrenOfElement to List<Element>, and its comment admits that cast is unchecked. The likely cause is that these APIs were once raw or typed as List of Node, and the casts were left behind. The list in the format dialog is already declared List<Element>, so those casts there are already redundant.

I'd rather make the element lists and the table model's getTableItems return element-typed lists, and drop the casts at every caller. The alternative is to keep the casts, or to wrap them in a helper. That would only move the unchecked conversion somewhere else and keep the compiler from helping. I still need to check how m_listNavLayoutSections and m_listPageLayoutSections are declared in this dialog, and make them List<Element> if they are not already. I also need to confirm the signatures of getElementChildren, getChildrenOfElement and the table model's getTableItems, and find any other callers that still cast or that put non-Element values in these lists.

Behaviour should stay the same. get(0) on an empty list still throws IndexOutOfBoundsException, which the FormatTabs comment and the TextBefore/TextAfter comment note. I should leave those as they are. The cloneNode casts on the deep copies must stay, because cloneNode returns Node. A test should show that the project compiles without unchecked warnings at these sites, and that the layout tabs still map index for index to the same section elements.